When the system destroys and recreates LinkOnlineFragment, for example after process death or a configuration change, it loses its type and room id and lists the wrong data. Those two values should survive recreation, the same way LinkListFragment keeps its own.

LinkOnlineFragment receives `type` and `mRoomId` through setters called from its static factory, not through an arguments Bundle. When the framework recreates the fragment, it calls the no-arg constructor, and those setters never run again. Both fields then fall back to whatever their defaults are, probably empty strings, as the comment in LinkListFragment describes for that class. LinkListFragment is getting the same fix. I'll mirror it here so the two fragments behave alike and use the same "type" and "roomId" keys.

I could switch the factory to setArguments, which is the idiomatic approach. But the setters may have other callers, and keeping the sibling classes consistent matters more. So I write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Each read passes the current field value as the default, so a missing key leaves the field as it is. A test should recreate the fragment, for example with an activity recreate, and check that type and roomId are unchanged.